The photo picker classes cannot currently be swapped out by the app's runtime hotfix mechanism, unlike the many other classes across the project that are being made patchable. PhotoPickerFragment and its PreviewStarter helper need to join that scheme so fixes can be shipped to them without a full release, with no change in picker behaviour.

PhotoPickerFragment has no explicit constructor today, and newInstance relies on the implicit one. The inner class PreviewStarter likewise has only its implicit constructor. Neither class refers to anything in the com.nd.sdp.imapp.fix package, which is probably why the hotfix loader cannot replace them. The same reference to Hack is going into constructors project-wide, and I keep to that convention instead of inventing a per-module variant. The guard is Boolean.FALSE, not the literal false. The compiler can fold a literal and drop the branch, but it cannot fold a field read, so the class literal stays in the compiled code and still never runs.

The fragment's constructor must stay public and take no arguments, because the framework re-creates fragments through it. newInstance keeps working unchanged. PreviewStarter is a non-static inner class, so its new constructor keeps the implicit outer reference. A test should check that the picker, newInstance and fragment re-creation behave as before, and that nothing is printed at runtime.